Field names in the panel hierarchy mislead readers. The scroll pane that every panel draws through is held in a field called `scrollBar`. The title item at the top of a list screen is stored as `list` in the list screen base class and as `content` in the titled screen, so tests have to cast `content` to reach its text. These names hide what the objects are and make scroll logic hard to follow. The wanted result is consistent, accurate names for the scroll pane and the title item across the panel classes, subclasses and tests, with behaviour unchanged.

`BasePanel` keeps its items in `model` and shows them through a `ScrollPane`, but the field holding that pane is named `scrollBar`. It is a whole viewport: it paints, takes pointer presses, drags and releases first, has a view width and height, and scrolls up and down. In `AbstractListScreen`, the scroll-if-needed overrides compare the model's edges with `scrollBar.getY() + scrollBar.getViewHeight()` and the matching X and width terms. Reading that, you would think a thin bar is being measured, when it is really the visible region. The pointer-release path makes this worse by copying the field into a local `ScrollPane scrollBar`, so the type and the name disagree on the same line.

The title naming has the same problem. `AbstractListScreen` creates a `TextItem` from the title and stores it in `private Item list`. That is, like the spacer added after it, an item on the screen that is not part of the list. `setBounds` stretches it to the panel width, and `clearItems` adds it back with the newline spacer. `TitledScreen` holds its title as a public `TextItem content`, which reads like the body of the page. Tests then reach it as `((TextItem) error.content).text`. I want the title to be called `titleItem` in both classes and the pane to be called `scrollPane`, matching its type. One alternative is to leave the fields and add accessors such as `getTitle()`. That would keep the bad names inside the classes, though, and subclasses like `PagedTimeline` read `scrollBar` directly. A plain rename fixes the problem where it starts. The other choice is to rename only the pane. But `content` and `list` cause the same confusion, so doing both now avoids a second pass.

The change has to cover every use. That means the `BasePanel` constructor, `getRootItem`, `paint`, the three pointer handlers, `setBounds` and the scroll helpers such as `scrollToBottom`. It also means the local copy and the move-into-view arithmetic in the list screen's pointer path, `TitledScreen.setBounds`, `PagedTimeline.clearItems`, and the class comment in `BasePanel`. Other subclasses probably touch `scrollBar` or `content` as well, so I will search the whole project rather than trust the files I already know about. Because `titleItem` in `TitledScreen` is a public `TextItem`, tests no longer need the cast. In `AbstractListScreen` the field stays private and typed `Item`.

I need to watch for shadowing. Once renamed, the local `ScrollPane scrollPane = this.scrollPane` hides the field with the same name, and that is harmless. What I must check is that no subclass already declares its own `scrollPane` or `titleItem`. If one did, it would quietly hide the inherited field and break the layout. No arithmetic, comparison or threshold changes. The half-view threshold in `scrollToBottom` and the 300 ms repaint check stay exactly as they are.

No new test is needed for behaviour. The existing tests should compile against the new names and pass unchanged: `TimelineTest` asserting `scrollY` moves and returns to 0, `StartTest` checking that text blocks match the view width, and `SettingsTest` and `ErrorTest` reading the title text "Font Changed" and "Network Error" without casts. Their passing shows the rename kept the behaviour intact.